When thumbnails scroll quickly, a page's thumbnail sometimes appears in the wrong slot. A render finishes after its view holder has been recycled for another page, and the bitmap lands on that other page. This is worst when the first and last visible positions are equal, because the bitmap is then applied with no check at all. Each finished render should only update the holder if it still shows that page. Caching of the result should work as it does now.

Right now, when a thumbnail render completes, the callback reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager. If they differ, it sets the bitmap on holder.image only when the captured position falls inside that range. If they are equal, it sets the bitmap unconditionally. Either way it then puts the bitmap into bitmapCache under the position. The same logic appears in two callbacks in this adapter. The flaw is that being on screen does not mean the holder still shows that page. The holder may have been rebound to another visible position while the render ran, so an in-range position can still put the wrong image on a reused holder. The equal-positions branch does not even check visibility.

My plan is to compare holder.getAdapterPosition() with the captured position before setting the image, in both branches and both callbacks. I keep the visibility range check in the multi-item case rather than replacing it, because the holder check is what catches reuse and the range check stays as an extra guard. I'm not adding tags on the ImageView, because getAdapterPosition is already on the holder and reflects its current binding. A holder that has been unbound or is pending layout reports a position that won't match, so the bitmap is dropped, and that's fine.

The bitmapCache.put stays unconditional, so a later bind still finds the page's thumbnail. A test should rebind a holder to a different position before a render completes and assert that its image is not replaced. It should also check the single-visible-item case, and that the cache still gets the bitmap.